When the update info for the app carries no URL at all, the update popup on the home screen should still behave like the "*" case. Tapping the positive button should open nothing rather than break. Today a missing URL isn't handled, and the home screen can crash or misbehave when an update announcement omits its link.

The home screen shows a "New version" dialog built from the first AppInfo in movielitef.beatList. The positive button opens the info's URL with ACTION_VIEW, except when the URL is "*", which the test expects to launch nothing. A null URL probably goes down the view path or trips a null dereference when the URL is compared against "*". I want null handled in the same place as "*": check for null first, then compare. That way a missing link and the wildcard both mean "just dismiss". Guessing a default store page would hide the absence.

The existing update-dialog test in HomeTest already loops over URL values. I'll add null to that loop. Its expectation check also needs to guard against null before calling equals, or the test itself would throw. The test should pin down three things for a null URL: the dialog still appears, the positive click works, and next() returns no intent. The other cases keep their current assertions.